Services can be registered and looked up from several threads at once, each under its own service name. Lookups and registrations for different names can then touch the shared name-to-service table at the same moment. Because the table is a plain, unguarded map, this can corrupt it or return stale or missing entries, so a caller may wrongly get "not exist" or miss a service. Registration and lookup should stay correct under concurrent use across different service names, and the existing wait-until-registered behaviour should keep working.

Today `registerService` and `findService` synchronize on `name.intern()`, so they are coordinated only for the same service name. `innerMapping` is a plain `HashMap`, and two threads registering different types hold different monitors, so their `put` calls can run concurrently. `getServiceInfo` reads `innerMapping.get(name)` with no lock at all. A `HashMap` being resized by one `put` while another thread reads or writes it is not guaranteed to behave, so lookups can miss entries that are really there.

I want one lock that every access to the table shares, while the per-name interned monitor stays as the wait/notify channel. Locking on `innerMapping` itself and routing reads through a small private accessor keeps the field's type and declaration unchanged. I take this lock inside the name monitor and hold it only for the single get or put, never across `wait`. That ordering matters. `findService` calls `wait` on the name monitor, which releases that monitor, and it must not still hold the map lock, or `registerService` could never store the entry and wake it. No path takes the name monitor while holding the map lock, so the nesting cannot deadlock. Switching the field to a `ConcurrentHashMap` would also work, but the wrapped access is the smaller change. Any other uses of `innerMapping` elsewhere in the class still need a look, so that none bypass the lock.

A test should register many distinct service types from parallel threads while other threads call `getServiceInfo`, then check that every name resolves. It should also check that `findService` blocked on an absent name still wakes and returns 0 once that name is registered.